The shared list-screen APIs have been reworked: the data-sync event lives in a new package, and the event, the bottom-bar click listener, the button tag and the approve-list presenter have been renamed. The bill-receipt notice approval screen still uses the old names, so it no longer builds. It needs to follow the new APIs without any change in behaviour. Loading, closing when nothing is left to approve, the approve and return buttons, and refreshing on request from the main screen should all work exactly as before.

Today this activity imports DataSyncEvent from the common event package. Its subscriber checks event.getAction() against BkrecnoticeUrls.noticeAppSuccess and treats event.getCount() < 1 as an empty load. The bottom-bar listener overrides onClick and switches on buttonTag.getType(), with 5 approving and 6 as the other action. The presenter is hooked up through presenter.attach(this), once in setup and again in oonReceive when the "BkrecnoticeMainActivity" refresh arrives. The notice approval list screen being migrated alongside it now uses DataSyncEvent from claimrequest.event with getType() and getTotal(). The screens being migrated alongside it override onButtonClick and read the tag through getId(). So every one of those references here points at something that no longer exists.

I'll do a straight rename at each use rather than leave compatibility aliases on the event or tag classes. Aliases would keep two names alive for the same thing, and the sibling activities are already moving to the new names. The presenter call becomes setListCallback(this). I still need to check that BkrecnoticeApproveList really exposes setListCallback with the same meaning as attach: it registers this activity as the list callback and prepares approveAllHelper. The setup ordering depends on that, because approveAllHelper.setResultListener is called right after. I'll keep the order and update the comment so it names the new method, and I'll update the matching comment in oonReceive too.

The logic stays put. The null guard on the event, the constant-first equals (which tolerates a null type), the "below 1" threshold, the searchEdit branches, and the case labels 5 and 6 are all left alone. One edge case is the meaning of getTotal(). It has to carry the same value getCount() used to carry for this screen, or an empty first load would stop closing the activity. That is probably the case given how the other screens use it, but I'll confirm it where the event is posted. The cast of v.getTag() to ButtonTag is unchanged, so every button added to the bar still has to carry a ButtonTag.

Beyond this file, whoever posts the noticeAppSuccess event has to build the relocated DataSyncEvent. Any other subscribers of the old class need the same move, or they will silently miss events. Tests should check that a sync event of type noticeAppSuccess with total 0 and an empty search closes the screen. The same event with search text entered should keep the screen open. A button tagged with id 5 and no selection should not open the comment dialog. The main-screen broadcast should re-register the callback and trigger refresh().